Drawing in ContentDrawable's draw path is cluttered with explicit float casts on the integer bounds values passed to canvas.translate and canvas.scale. They add noise without changing the result. The code should read cleanly, and the rendered output must stay exactly the same.

In the draw routine, the code clips to getBounds() and translates by bounds.left and bounds.top, each cast to float. When both lockedDocumentWidth and lockedDocumentHeight are positive, it scales by bounds.width() over the locked width and bounds.height() over the locked height, again casting the integers to float first. Those casts are redundant. Translate takes floats, so the ints widen implicitly. In the scale arguments the divisor is already a float, so Java promotes the int numerator and still does float division. Removing the casts cannot change the arithmetic.

The thing to be careful about is not turning any division into integer division. Both divisors are the float locals width and height, so that risk does not apply here. The guard conditions and the drawPicture call stay as they are. No test needs to change, but the comment's example is a useful check: 48-pixel bounds against a 24-unit locked width should still give a scale factor of 2.